The learning store no longer builds against the app's database. The generated `Database` now lives in `app.db.database`. Its query groups are properties rather than functions. Several statements were renamed, and parameters follow the column names. The learner summary now holds points, time and completed trainings.

The store should read and write the cache through this schema, with no change in what it keeps or emits. The repository should also be able to drive the store under its own page, list and detail names. Until then the cache cannot be filled or observed, so the learning screens show nothing.

Today the store imports `db.Database` and calls each query group as a function, such as `learningQueries()`, `learningCategoryQueries()` and `learnerSummaryQueries()`. It uses camelCase parameters such as `titleH`, `sourceLink` and `nativeIndex`. The two ordering tables are reached through `learningTableQueries()` and `summaryTableQueries()`. The summary is written from `votingRights`, `activityLevel` and `agreedClauseCode`, which no longer match `LearnerSummaryModel`. That model now carries `points`, `time` and `completedTrainings`. None of this lines up with the schema the app generates now, so the store fails to compile and the repository has nothing to cache into.

Most of the work is mechanical. I switch the import to `app.db.database.Database` and drop the call parentheses on every query group. I map each call to its new statement:
- `selectSummary` becomes `learnerSummary`.
- `searchCategories` becomes `selectCategoriesWithTitle`.
- `childCategories` becomes `selectChildCategories`.
- `insertSummary` becomes `saveLearnerSummary`.
- The summary's `deleteAll` becomes `clearLearnerSummary`.
- The category `deleteAll` becomes `deleteAllCategories`.

The table behind `replaceLearnings` and `clearSummaries` is now `mandatoryLearningQueries`. Its insert is plain `insert` with `learning_id` and `learning_position`. The table behind `insertLearnings` and `clearLearnings` is `currentLearningQueries`, whose `insertOrder` still takes `learningId` and `orderIndex`. Its `selectMaxOrder` returns `COALESCE(MAX(learning_position) + 1, 0)`, so an empty table starts at 0 and new rows follow the existing ones. I keep the `baseOrder + index` arithmetic as it is. I also keep every write inside `database.transaction`.

The parameter mapping needs the most care, because named arguments make a wrong pairing compile silently.
- For learnings, `title` goes to `learning_title` and `subtitle` to `learning_main_category_title`. `additionalData` goes to `learning_url`, `isDone` to `learning_is_recommended` and `learnerId` to `learning_progress`.
- For categories, the name goes to `category_id` and the code to `category_code`. The position becomes `index.toLong()`, because the column is a Long now.
- `saveLearningBasic` no longer has a due-date parameter but does take `learning_progress`. The basic path therefore drops `dueDate` and starts passing `learnerId`.

I check each of these against the generated signatures rather than guessing from the old names.

The repository wants the store under its own vocabulary: pages, learning, list and list detail. The `LearningStore` interface now declares those operations. I could rename the store's existing methods, but the store's own names are still used internally and possibly elsewhere. So I add thin overrides that delegate:
- `observePages` goes to `observeAllLearnings`, and `observeLearning` to `observeCategories`.
- `observeLearningList` goes to `observeLearnings`.
- The two searches go to the title lookups.
- The clear and save pairs go to the matching writes.

`observeListPages` has no single-item counterpart, so it takes the root categories with `observeLearners(null)` and emits the first one, or null when there are none.

These delegations only compile if `LearningPageDetail`, `LearningDetail`, `LearningListItem` and `ListDetail` are compatible with the model types they wrap. They are probably aliases, but that still needs a look. Callers of the old query function names elsewhere also need updating to the property form. The summary mapping in `observeCategories` has to read the new summary columns too.

Tests should write a list through `insertLearnings` and `replaceLearnings` against an in-memory driver. They should check that positions start at 0 on an empty table and continue after existing rows. They should check that each field round-trips into the column meant for it, especially name versus code on categories and `isDone` versus `learnerId` on learnings. A summary saved with points, time and completed trainings should come back unchanged. Each clear method should empty only its own table. `observeListPages` should emit null with no categories and the first root otherwise.